The bargain detail screen's cart state has to follow the logged-in member. Today one member's bargain state can carry over to another. After the tester puts bargain 43 in her cart, a second member who never took it must still see "我要砍价". And if the tester deletes that bargain line from her cart, reopening the bargain must offer her the buy button again and let her re-add it. The toast must confirm the add.

The test class already covers the single-member flow. It opens bargain 41, checks that its row shows up in the cart, and checks that the share button then reads "已加入购物车". What it does not pin down is whether the state behind the share and buy buttons is keyed to the current login. It also does not check whether that state is refreshed after the cart changes. If the detail screen caches the "in cart" state globally, or keys it only by bargain id, a second member would see the first member's label. A deleted cart line would also leave the bargain stuck as already added. Since no production code changes alongside this, I'm writing the scenario as a regression test against the existing helpers: open, button, settle, login, row and until.

The test buys 43 as the tester and settles. It then logs in as 13900000000 and expects "我要砍价" on share_btn. Next it logs back in with the default login and opens ShopCartActivity. It waits for the "[砍价商品]木薯水分检测仪" row, enters edit mode through header_menu, checks that row's check_box, and taps tv_settle. It confirms the deletion dialog through update_sure. Reopening 43 must show buy_btn as VISIBLE, and clicking it must toast "已加入购物车，请及时付款". I need ViewGroup for the recycler lookup. The waits use settle(2000) and until, so the asynchronous cart and network updates land before the assertions run.